The UserPhotoCreator factory methods assign each freshly built object or array to a throwaway local variable and then return that variable. This adds noise to a small parcel-creator class. Tidy it so each method reads directly, with behaviour unchanged.

Right now readFromParcel builds a UserPhoto from the Parcel with a null second argument, stores it in localUserPhoto, and returns it. createArray likewise allocates a UserPhoto array of the requested size into localUserPhotoArray before returning it. Neither local is used for anything else, so they are pure clutter. I will return the constructor call and the array allocation directly. A larger rework, such as changing the raw Parcelable.Creator or the Object[] newArray bridge, is out of scope for a readability cleanup and could affect callers.

Semantics must stay identical. The same constructor arguments are passed and the same array size is used. The documented contract on createArray still holds: slots start null, and a negative size still throws NegativeArraySizeException. No other files change alongside this, so nothing elsewhere needs a look for consistency. A test should confirm that round-tripping a UserPhoto through a Parcel still works. It should also confirm that createArray returns an all-null array of the given length and throws on a negative size.